Code that asks which edition is running, or whether a feature is on, reaches it through several accessors with different names. Callers are hard to read and easy to get wrong. The shell layout should ask about the free edition through the same single, consistently named edition query that the rest of the application uses.

Today MainShellLayout calls Application.edition.isFree() in three places. The constructor places a BadgedIconView when the edition is not free. show() builds the ZoomComposite toolbar and the other panels when it is not free. hide() calls removeResizeListener() when it is free. Across the project, the same kinds of question go through licenseManager.isFreeVersion, features.isEnabled, featureManager.isEnabled and similar calls. Those are being brought under Application.edition, and its free-edition check is being named isFreeEdition. Probably the old isFree name goes away with that, so this file has to follow.

I only rename the call. I keep each negation exactly as it is, because the three sites depend on each other. show() and hide() must agree on the branch: otherwise panels that hide() disposes get recreated incorrectly, or the resize listener is never removed. A test should cover both a free and a paid edition. In the paid edition, the badge appears and show() and hide() alternate cleanly. In the free edition, hide() removes the resize listener.